The score-and-scan tests cover G10 and G11 only for a user who is not a member. Nothing checks what a paying member gets. A member should see the grocery list's health score and its level, with no blur. Tapping the score should open the explanatory web page. Scanning a barcode should open that product's detail page. B11 is also untested. When a non-member closes the bills comparison banner, they should be offered membership. When a member closes it, it should stay closed even after the main screen reopens, and the deals banner should remain. These member paths need regression coverage.

Today the test class exercises the non-member side of the score card and the scanner, plus the list on its own screen. None of its tests turn the user into a member, so a regression in any member-only branch would go unnoticed. That covers unblurring the score, routing a scan to a product page, and permanently dismissing the bills banner. The class comment also says it covers only a non-member, and that wording has to widen once member tests sit beside the existing ones.

The awkward part is getting a member onto the list tab realistically. I'd rather not flip a membership flag directly. The real path is to open the tab, join through the purchase flow, and let the list pick up the new state. The list reads that state 800 ms after paying, so I wait 900 ms of idle time and then settle. That keeps the test honest about the delay and leaves a little margin without slowing the suite much. I'll wrap this in a small helper, openAsMember, built on the existing open, join, idleFor and settle, which probably live in GroceryCase.

For the score, one item ("G1001:1:once") should produce the hint plus score text "Grocery List Health Score:92/100" and the level "Excellent". The blur image should be gone. Clicking the score row should start WebViewActivity with the health-score page in its "url" extra.

For scanning, the test grants the camera permission on the application and clicks iv_scan. It then launches the ScanCodeActivity that was started, with that same intent, and feeds the ZXingView a barcode, "9300000000028". It hands the scanner's result code and intent back to the main activity through receiveResult. After settling, ShopDetailActivity should have been started with that code as "productID" and "isQrcode" true. This pins the member-side routing end to end rather than only the scanner's own result.

B11 is best as a single test that checks both sides. A non-member tapping close should start SubscribeDescActivity. After joining and waiting the same 900 ms, the same tap should hide ll_bill_compare. The edge case worth pinning is persistence. Relaunching MainActivity with the original intent must keep the banner hidden, so the dismissal is stored rather than held in view state. ll_bill_deals should still be visible, so closing one banner does not take its neighbour with it. The new imports, MainActivity, WebViewActivity and ShopDetailActivity, come along with these tests.